The view-binding class for the post-delivery screen does not line up with the project's standard setup. It imports ViewBinding from a package named v4, finds child views through a ViewFinder helper in a package named p9, and reads ids from R.ViewIds instead of R.id. It should use the regular AndroidX view-binding types and the generated R.id resources, like the sibling fragment bindings, so it compiles and behaves the same as they do.

Right now `bind` walks a labeled `missingId` block. It sets `id` from `R.ViewIds.*`, calls `ViewFinder.findChildViewById(id, rootView)` for btnConfirmDelivery, emptyView and rvPostOffices, and breaks out on the first null. The class implements `v4.ViewBinding`. I am not sure why those package names look the way they do. The sibling bindings (address-delivery, delivery, category-filters, order-detail) are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings` in the same pass, so this file has to match them. I could keep a local wrapper around the helper, but pointing at the AndroidX types directly removes the odd dependency and keeps every binding consistent.

The one real trap is the argument order. AndroidX's `findChildViewById` takes the root view first and the id second, which is the reverse of the old helper, so each call has to swap its arguments. The ids also change from `R.ViewIds` to `R.id`. The early-exit structure, the null checks and the meaning of `id` after a break all stay the same. I should also check for other remaining uses of `ViewFinder` or `R.ViewIds` in the project. A test should inflate the layout, bind it successfully, and confirm that removing a view reports that view's id.